ScaleAnimationCoroutine refers to its animator through a type called `ga` and calls `ga.a(...)` to start the scale animation. These names say nothing about what they do, so the coroutine is hard to read and maintain. It should use a descriptive name for the animatable value and its animate-to call.

Right now the coroutine keeps an `animator` of type `ga`. After setting `resumed = true`, it calls the static-style `ga.a(animator, scale, target, this, 12)` and returns COROUTINE_SUSPENDED if that call suspends. From context, `ga` is an animatable value and `a` animates it toward `scale` using the `target` AnimationSpec. I want to rename the type to `AnimatableValue` and the function to `animateTo`. That makes the intent obvious without changing behavior. The arguments, including the trailing 12 whose meaning is unclear, stay as they are.

This is a rename only, so the resume logic and the suspension check stay untouched. The real work is in other files: the class and its method have to be renamed wherever they are declared, and every other caller of `ga` or `ga.a` has to be updated too. Those callers still need a look. An existing test that drives the coroutine through a suspension and a resume should keep passing, and it should confirm the animation starts only once.